The key handling in KvTreeBox dispatches on raw integer codes: a mask of 2, and case labels 200 through 207, each followed by an octal character-literal comment. Nobody reading it can tell which label is left, up, page-down or go-to-last without looking the numbers up somewhere else. This makes the tree's keyboard navigation hard to review and easy to break if the key-mapping values ever change. The navigation switch should read in terms of named navigation actions, and tree behaviour should stay exactly the same.

Right now the selection-moving code in KvTreeBox calls inputmap.getKeyMapping(keyevent, 2) and switches on the literals 200 to 207. Each label has a comment like '\310' that only repeats the number in octal and explains nothing. From what each branch does, 200 collapses the selected node, 201 expands it, 202 and 203 step up and down, 204 and 205 page by at most m_numVisible - 1 rows, 206 jumps to the root, and 207 jumps to the last leaf via m_treeutils.getLastLeafChild. The cause of the problem is just the lack of names. The behaviour is fine; the code can't be read.

I'll swap the mask and the labels for the named constants on InputMap: MASK_NAVIGATE and M_NAV_LEFT, RIGHT, UP, DOWN, PAGEUP, PAGEDOWN, GOTO_FIRST and GOTO_LAST. Before swapping, I still need to confirm in InputMap that those constants exist and that their values match 2 and 200 through 207 in that order. If any one is off, a key would quietly start doing a different thing. I'm not adding local constants in KvTreeBox. Local copies would just duplicate values the key map already owns, and they could drift away from them. The octal comments go away because the names replace them. I'm not touching the branch bodies. That includes the page-up block, which has no break after its closing brace and so probably runs on into the page-down block. It also includes the null-selection comments and the isCollapsed call that the right-arrow branch makes without a null check.

Because these constants are probably compile-time values, the switch should still compile. A duplicate or non-constant value would fail the build, which is a useful check in itself. A test should press each of the eight navigation keys on a small tree and check that it collapses, expands, moves or jumps exactly as it does now, including the cases with no selection and the stops at the first and last visible node.